The test KDoc comments start with tracker references such as "Issue 25, points 5 and 9" or "J1". These mean nothing to anyone without the old issue list, and they will go stale. Each comment should just describe the behaviour its test pins down, in plain words.

In ChatScreenRepeatsTest, the class comment opens with "Issue 25, points 5 and 9". The test comments open with "Point 5:" and "Point 9:". The sentences that follow already say what is tested: a favourite deleted from the favourites dialog, and a second chat with the same listener using the new session's id. So the prefixes add nothing a reader can use. I'll drop them and capitalise the first remaining word so each comment still reads as a sentence. I'll leave the rest of the wording alone.

The same pattern runs through the sibling chat-screen tests and probably others, such as "Issue 8, J1", "J11" and "Issue 7". Those get the same treatment. Where a reference is tied into the sentence, like "J1's timer" or "J1 favourites", I'll keep the meaningful part ("The timer", "Favourites"). Only comments change, so behaviour and test results stay the same. A compile and test run is enough to confirm nothing was touched by accident.